The "Me" screen's behaviour for a guest who has not logged in is not pinned down. When no one is logged in, the header should say "亲,您未登录", and tapping a protected entry such as account safety should bring up the login dialog instead of opening the next screen. Clearing the login state should also leave no account info behind, rather than an empty placeholder. That way a logged-out user is never treated as a half-logged-in one, and guest handling stays covered by tests.

Right now the Me screen test logs in inside its @Before: it builds MeMainActivity, calls WalletSteps.login with "13800000000" and "a12345", then pauses and resumes the controller. So every test starts logged in and the guest path never runs. I'll keep the setup to building the activity and move the login plus pause/resume into a private loggedIn() helper. The header, coupon and bank-card tests each call it first, so they behave as before.

The new guest test pins down three things. First, realNameText reads "亲,您未登录" right after setup. Second, clicking meSafeBtn makes the latest dialog a LoginDialog that is showing. Third, nothing is started, so nextStarted() returns null. Checking that no intent fires matters as much as checking the dialog: a guest must not reach the safety screen behind the prompt.

Guest state is tied to the session model. After clearLoginState, the session should return null from getAccountInfo() instead of an object with an empty security level, and the session test should assert that. Any screen code that calls getAccountInfo().getSecurityLevel() or similar when logged out probably needs a null check, and I still need to look through those callers. Because screens may now read the session when they are created, IdentificationTest should log in on a throwaway Activity before it builds IdentificationActivity, not after. The finance tests move to a FinanceSteps.signIn helper. I should also confirm that pausing and resuming the Me screen after login refreshes the header from the guest text to the real name.